The household-count check in the "own house" form uses local names that confuse readers. The other-members count is called anya1, as if it had siblings, and the computed total is called batch, which suggests batching. They should read clearly, matching a wider naming cleanup, without changing behaviour.

Right now the validation parses the male and female counts. It treats an empty other-count as 0 and otherwise parses it into anya1. It adds the three into batch and compares that against the entered family total. On a mismatch it shows the "परिवार संख्या मिलेन !" toast and keeps the form open. There is only one "other" value, so the trailing 1 means nothing. And batch is not a batch, just the sum of the three counts. I'll rename them to anya, which matches purus and mahila, and to sum.

This is a pure rename inside one method, so the arithmetic, the empty-string fallback and the inequality check stay identical. The neighbouring comments already describe the sum correctly and need no edit. I should confirm that no other variable named anya or sum is in scope in that block. Elsewhere the same cleanup fixes spellings like seletedItems and queryRetrive and renames dataContact. A test here only needs to pin that equal totals pass and unequal totals still show the toast.